On the pick-location screen, pressing submit without choosing a state and city saves the placeholder labels "Select State" and "Select City" as if they were real values, and they get sent on. Submit should refuse until both are picked, and it should tell the user why.

Right now the submit handler in PickLocationActivity reads stateSpinner.getSelectedItem() and citySpinner.getSelectedItem() directly. When nothing is chosen, those calls return the placeholder text, so "Select State" and "Select City" get saved. I could compare against the placeholder strings, but checking getSelectedItemPosition() is simpler and does not depend on labels. Position 0 is the placeholder. A spinner whose list has not loaded yet probably reports -1. So if either spinner is at position <= 0, I show "Please select state and city." through AppUtils.showMessage with the title "Location" and return before anything is saved.

In AddressTest, I add a step once the state list has loaded but before a selection is made: click btnsubmit, assert that the latest toast reads "Location: Please select state and city.", and assert that savedLocation("state") is still null. That toast text assumes showMessage joins the title and message that way, which I should confirm. The existing happy path should still pass after that.